The grid view's onDraw has leftover clutter. It calls methods on the Canvas with safe calls, even though the parameter is non-null, and it copies height and width into locals that do nothing. This draws compiler warnings. I want the method tidied so it builds cleanly. The grid must still draw the same and still track the current size after a resize.

Right now onDraw takes a non-nullable Canvas. It still calls canvas?.drawLine for both the horizontal and the vertical grid lines, so the null checks never do anything. At the top it also declares local vals height and width that just shadow the View properties of the same names. The comment says they are read on every draw. That is true, but the View's own getters are already read on every draw, so the copies add nothing and likely raise a shadowing warning.

I'll change the calls to plain canvas.drawLine and drop the two locals. The loop will then use the View's height and width directly. I'll keep the comment and word it to say those properties are read each draw, so nobody "optimizes" by caching them in a field. The only behaviour to protect is that the lines fall at thirds of the current size after a resize. A test could lay the view out at one size, resize it, draw, and check the line coordinates.